The ALSStepsActivity test for sliding a finger from "Go north" to "Home" while speech is still playing builds its own MotionEvents and finds views itself, because the shared Phone test helper always runs the main looper after every touch. That helper should also allow touching or sliding onto a button by its text without settling, so tests stop duplicating touch plumbing.

Right now the test's private touch method takes a View, reads its location on screen, builds a bare MotionEvent at the centre with zero times, and dispatches it to the top activity's decor view. It exists only because Phone.touch idles the main looper right after dispatching, which would let the speech started by the first touch finish before the finger moves, and that defeats the point of the test. The test then calls phone.settle() itself before checking that ALSStepsActivity is still on top.

I want to put this in Phone. I'll split the private touch into a send method that builds and dispatches the event and a touch method that calls send and then idles the looper. That keeps every existing caller's behaviour. A public touchWithoutSettling(action, text) finds the button by text, takes its centre with the existing centre/button helpers, and calls send with one finger, so the events get proper uptime timestamps and pointer data. In the test, both the down and the move go through it, settle() still runs afterwards, and the View import and the private helper go away. The test should still show that sliding onto Home mid-speech leaves the steps screen on top.